The change-mobile SMS request runs the phone number through decryptValue before sending it. The endpoint expects the number encrypted, so it likely cannot read it and no code arrives. Send the mobile encrypted, keeping ticket exactly as given.

Right now RequestSmsCodeTask puts "ticket" in as passed and puts "mobile" in after calling decryptValue on it. The caller hands over a plain phone number, so decrypting it is the wrong direction. The request goes to "/change-mobile/send-sms-code.htm" with a mobile value the server probably cannot make sense of. The fix is to call encryptValue on the mobile instead. BaseRequest already has encryptValue, which delegates to SecureCodec.encryptValue, but it is private and only used for "data2". I am making it protected so subclasses can use it. I prefer that to calling SecureCodec directly from each task, because it keeps every request on one shared path.

AddWithdrawCardTask has the same mistake on both cardNo and mobile, so I am switching those to encryptValue too. Its doc comment and the one here should now say encrypted. Other subclasses that call decryptValue on outgoing values still need a look. A test should confirm that the "mobile" param equals SecureCodec.encryptValue of the input and that "ticket" passes through unchanged.